The venue list fragment has two visible bugs. When a catalog is preselected by id, the catalog popup highlights the wrong row, one position off, because the popup shows a "全部" entry ahead of the real catalogs. After scrolling to load more venues, picking a different catalog or sort order can leave the list in "more" mode, so results from the new filter are probably appended to the old ones. Both need fixing so the list matches the chosen filter. The fragment also has to keep compiling against the reorganised API client and base fragment, which now use new names.

The fragment requests catalogs first and then venues. `loadCatalogs` shows the loading state, hides the pull list and calls `ApiClient.getCatalogs`. Venues are requested from the catalog callback's finish. When the catalogs arrive, `selectCatalog` looks for the entry whose id equals `catalogId`. It sets the label and records `catalogIndex = i`, which is the index into the raw `catalogs` list. The popup handlers for catalog and sort reset `pageNo` to 1 and call `loadVenues`. `loadVenues` reads the stored longitude and latitude and calls `ApiClient.getVenues` with a page size of 20.

The off-by-one has a simple cause. CatalogPopup puts a "全部" entry ahead of the real catalogs, so a popup row is one more than its list index. I could change the popup so it no longer counts that entry. But `catalogIndex` is the value shared with the popup, and the same convention runs through the list activity. The smallest consistent fix is to store `i + 1` and to note in the doc comment that the index counts the "全部" row. When no id matches, nothing is assigned, so the earlier label and index stay as they were. That behaviour does not change.

The second bug is the `loadingMore` flag. Scrolling down sets it. The catalog and sort handlers reset `pageNo` but leave `loadingMore` alone. A fresh page-1 request can therefore still be treated as a continuation, and it probably gets appended to the previous filter's venues instead of replacing them. I will set `loadingMore = false` next to `pageNo = 1` in both handlers. That keeps the reset in the place that starts a new query, rather than adding special cases to the response handler. The response handler's exact use of the flag still needs a look to confirm this is enough.

The rest is a rename I cannot avoid. `ApiClient` now lives in `api.remote`, and the catalog and venue calls are named `getCatalogList` and `getVenueList`, with the same parameter order: catalog id, sort id, longitude, latitude, page number, page size. The base fragment's hooks are now `initViews` and `loadData`. That means the overrides and the calls in `onCreateView` move to `initViews` and `loadData`, and the error-layout click listener moves to `loadData`. Otherwise the `@Override` annotations fail to compile. The comment in `onCreateView` still names `catalogCallback.onFinish` as where venues are requested, and that stays true. The list activity needs the same two fixes, and any other caller of the old names has to move as well.

A test should pin down four things. Preselecting a catalog whose id sits at list position k should highlight popup row k+1. An unknown id should leave the label and index unchanged. Loading a second page and then switching catalog or sort should replace the list, with page 1 requested, not append to it. Tapping the error layout should restart the chain, catalogs first and then venues.